The text editor screen with the FONTS / shades / color tabs depends on in-house wrappers from the unnamed package: a base fragment activity, a base pager adapter, and a custom getter for the support fragment manager. These only re-expose standard support-library behaviour and make the screen harder to read and maintain. The screen should build directly on the standard support-library activity and pager adapter. Tab order, fragments and text editing should behave exactly as they do now.

Right now TextView_Tabs_Activity extends BaseFragmentActivity, and its setupViewPager builds a TabPagerAdapter from getFragmentManagerSupport(). That inner adapter extends FragmentPagerAdapterBase and keeps its own lists of fragments and titles, with FONTS added first. I think these wrappers only rename support-library classes, so I want to drop them. The activity will extend android.support.v4.app.FragmentActivity. The pager will take the manager from getSupportFragmentManager(). TabPagerAdapter will extend FragmentPagerAdapter. Those are the standard types, and the ViewPager and TabLayout fields already expect them.

The adapter's method signatures probably stay the same: the constructor taking a FragmentManager, getItem, getCount and getPageTitle. Still, I need to check whether FragmentPagerAdapterBase declared any abstract or renamed methods that TabPagerAdapter overrides, because those would stop compiling. The same goes for the activity: if BaseFragmentActivity added helpers or lifecycle hooks that this class calls or relies on, I have to inline them or drop them. Switching the superclass to FragmentActivity instead of an AppCompat activity may change the toolbar or theme, so the manifest theme needs a look. Other files probably still reference these wrappers, and they need the same treatment. Once nothing uses the wrappers, they can go.

To test it, I open the editor and confirm the tabs still appear in the order FONTS, shades, color, each showing its fragment. Swiping and tapping between tabs should keep them in sync. Picking a font, shade or color should still update the preview through FontsInterface, and Done should still produce the rendered bitmap.